In the points shop, once the add button has hit the points limit and shown "积分余额不足", lowering the quantity and pressing add again still shows that message. The user cannot get back up to a quantity their balance covers. Lowering the count should free those points so the count can be raised again up to what the balance allows. The stock and max-purchase limits should also stop at the limit itself, not one past it.

In PointShopActivity, the add path blocks when PointBlances - count2 is below PointPrice, so count2 acts as the running total. The decrement path lowers number and computes counts = number * PointPrice for the handler message, but it never writes that back to count2. After a decrease, count2 still holds the higher total, and the next add is refused for points the user no longer spends. The fix is to assign count2 = counts in the decrement branch, so both buttons keep one running total. I'd rather do that than recompute the total inside the add check, which would leave count2 stale for anything else that reads it. The stock and limit checks compare the count before the add, probably before number is incremented, so `>` lets the count go one past Stock or need. I'm changing both to `>=`.

The test should use a certified doctor and goods G2. It adds to 2 and checks that a third add shows the balance toast. Then it lowers the count once and adds again, and asserts the count is back at 2 with "合计:60积分". The e-mail binding step probably sets up the balance the scenario needs, so it is worth checking which points it actually grants.